The sign-in listener no longer matches the interfaces it calls. The dependency interfaces for login state, store, main page, chat, app settings and language have renamed or reshaped methods. The HTTP client, URL and cookie-builder calls in the session-cookie code use names that are unclear and do not line up with the readable client API that the sibling cookie-writing listeners are moving to. The listener needs to compile against the current interfaces and keep the same sign-in sequence: store setup, language sync, login-state notice, main page or chat, chatter fetch, and session cookies.

Today the success path of signIn calls storeDependency.saveLoginSession with the session, user id and logout token. It then syncs and applies the language, finishes login, and refreshes feature gating and app settings. After that, fetchChatter asks chatDependency.getChatterById for the chatter and sets it with setCurrentChatter. Completing login goes through setLoggedIn(true), openMainWindow and openOnboardingTourChat. The language code uses isFollowSystem and getLocaleIdentifier. Every one of these is a name the current dependency interfaces no longer offer in that form. The interfaces now say onLoginStatusChanged, createStore, refreshAppSetting, openMainPage, openChat, getChatter, updateChatter, isSystemLocale and getLocaleTag. So the fix is mainly to follow the interfaces rather than put the old names back on them, since other callers probably already use the new ones.

The store call is not a pure rename. createStore takes the user id, the user name and the tenant id, not the session and logout token. I need to confirm that a `user` object with getUserName and getTenantId is in scope at that point in signIn, and that dropping the session and logout token from this call loses nothing. The session still reaches the cookie jar through the cookie-saving method, but the logout token needs a look to see where the store now gets it, if it needs it at all.

The session-cookie method uses getCookieJar, HttpUrl.e, p() and builder calls c, e, b, a, b whose meaning is unclear from the names alone. Read in order, they set domain, path "/", httpOnly, the expiry 253402300799999L, name and value. I'll write them as cookieJar(), HttpUrl.parse, host(), domain, path, httpOnly, expiresAt, name and value. CrossBoundaryInitListener and SwitchSignListener are being moved to the same API, so all three cookie writers read alike. SwitchSignListener also moves from getLoginUrl to getBaseUrl, and that matches what this listener already uses, now that getBaseUrl is declared on ILoginModuleDependency. The trailing call on each built cookie, c(), becomes domain(), and its result is still unused. I'll keep it as a plain accessor call instead of deciding here whether to drop it.

Edge cases stay as they are. In the cross-boundary loop, an entry is skipped when its SessionInfo is null or its host URL is empty. Each remaining entry gets its own domain, name and value. In the language callback, if the locale follows the system, setLocale receives null instead of the fetched locale. The main page still opens only when loginParam is RETURN_MAIN and mainDependency is non-null. In the post-chatter path, openChat runs when launchMain is false, and otherwise openMainPage runs if mainDependency exists. The setLoggedIn-turned-onLoginStatusChanged call keeps its try/catch, and debuggable builds still treat a failure differently from other builds. Inside the chatter callback, removeCanceledCallbacks still runs before updateChatter.

The other files tie in as well. ILoginModuleDependency gains updateLanguage on the chat-facing interface, which this listener's applyLanguageSetting calls with the locale tag and false. SigninConfig is reworked against the same dependency, so I'll build the module as a whole, not this file alone. The MossProxy guards and their numeric ids stay untouched.

A test should pin down the cookie output. For a known base URL, the main cookie's domain equals the URL host, with path "/", httpOnly set, the long expiry and name "session". Cross-boundary entries with a null SessionInfo or an empty host URL must not add a cookie. Other tests should check that a successful signIn calls createStore with the user's name and tenant id, then onLoginStatusChanged(true), then refreshAppSetting. They should check that a fetched chatter reaches updateChatter, and that when the locale follows the system, setLocale receives null.